Composable lambdas across the app are built through a helper with the opaque name `cq.y`. It takes a group key, a lambda object and the composer. This happens in this file's screens (rate body, journal history, measure sheet, make-vs-buy comparison) and in many other files. Readers can't tell what the call does, or that it remembers a composable lambda under a stable key. We want these call sites to state their intent by calling the recognisable runtime API directly. Rendering and group keys must stay exactly as they are.

Right now each screen in this class builds its body slot through `cq.y(key, lambdaObject, composer)`. It passes the result as a `j10` into `ContentScaffold` or similar. The integer key, such as -1272946182 for the rate body or 1164903889 for the journal history, acts as the group key for the remembered lambda. The helper's name gives no hint of that. It is the same call Compose's `ComposableLambdaKt.rememberComposableLambda` makes, and that function is the clear name for it.

I'll switch each site in this file to `ComposableLambdaKt.rememberComposableLambda` and keep everything else identical. That means the same keys, the same lambda objects (`RateBodyLambda`, `JournalHistoryContent`, `MeasureSheetPage`, `MakeBuyComparisonPage`), the same composer argument, and the same `$changed`/`$default` flags passed to `ContentScaffold`. The keys must not change. Changing one would alter group identity, so remembered state would reset on recomposition. I'm not going to wrap `cq.y` in a better-named local alias. That would just add another indirection, while the runtime function already exists and says what happens. The same replacement goes into the sibling files: `ReportBlocksContent`, `Section`, `CaptureSheet`, `ComposeHelpers`, `ContractForms`, `ActionButton` and others. In the Kotlin file I'll also replace `cq.C` with `RectangleShape.INSTANCE`, applying the same readability idea to shapes. That swap is only valid if `cq.C` really is the rectangle shape, and I still need to confirm that.

The return type is still assigned to `j10`, so I should check that `rememberComposableLambda`'s return type is compatible, or that `j10` is the composable-lambda type itself. A test, probably a Compose UI test on one of these screens, should confirm that state inside the body survives recomposition. That would show the keys and lambda identity behave as before.